Files ending in the legacy Office extensions .xls and .ppt show the unknown-file icon in search results, even though an Excel icon and a PowerPoint icon exist. Older spreadsheets and slide decks should get the same Excel and PowerPoint icons as .xlsx/.xlsm and .pptx. This should hold everywhere a file icon is picked, so the icons match across screens.

In AdapterSearchMsg, getResource lowercases fileName and checks suffixes in order. The Excel branch accepts only ".xlsx" and ".xlsm", and the PowerPoint branch accepts only ".pptx". So "report.xls" or "deck.ppt" fall through every branch to the unknown icon, and the comment above the method even describes this as intended. The fix is to widen those two conditions to include ".xls" and ".ppt", and to reword the comment so it no longer names them as unknown. A shared helper would remove the duplication, but the same suffix chain is copied into ChatAdapter, CollectAdapter, FileItemHolder and SearchMessageAdapter. So I am keeping it a local, symmetric edit in each of those places, and they all need the same widening.

Order does not matter for correctness, because ".xls" never matches a name ending in ".xlsx". Mixed case such as "A.XLS" is already handled by toLowerCase. A null fileName still throws, as before.

A test should check that ".xls", ".XLS", ".xlsx" and ".xlsm" map to img_chat_excel. ".ppt" and ".pptx" should map to img_chat_ppt. An unlisted suffix such as ".csv" should still get the unknown icon.